When a first ride is claimed successfully, there is no simple way to open the first-ride share card from a screen that only knows the current first-ride session. This is also true when the claim was parked before login. Riders should get the share sheet with the route, the first-ride date and the details, so they can share the milestone wherever it surfaces.

FirstRideSession holds a current claim model. It also holds a parked one that lives up to PARK_TTL_MS, two hours, while the user logs in. FirstRideShareSheet in the share package takes a route id, a title, a date string, the detail and a close callback. Callers outside the arrival summary would each have to pick current or parked, dig the date out of the Won phase and format it. I'd rather put that wiring in one small composable next to the session. Its model parameter defaults to current, falling back to parked, and it renders nothing when both are null.

Edge cases: the phase may not be Won, so the date comes through a safe cast. FirstRideDate.text then gets a null, and I still need to check how it handles null. Taking the model as a parameter keeps the composable testable. A test should check three things: it renders nothing with no model, it prefers current over parked, and it passes the Won date through. Call sites in the navigation screens probably still need wiring.